The home screen consumers, such as the one publishing MobileGeneral to generalData, are written against unclear single-letter interfaces and methods. They should use the standard RxJava consumer contract, Kotlin null checks and LiveData posting API, so the code is readable and fits the rest of the project.

GeneralConsumer implements m.a.r.d and overrides d(Object). It casts the value to MobileGeneral, runs p.m.c.j_2.e on the owning HomeViewModel with the "this$0" label, and writes to generalData through an opaque l(...) call. What those names mean is unclear, which makes the class hard to maintain. I plan to switch it to io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullParameter, and publish through getGeneralData().postValue. The sibling consumers in the home and ui packages are getting the same treatment, so I keep the shape consistent with them rather than rewriting this one as a lambda.

Behavior should stay identical. It casts, checks the owner is non-null, and publishes only generalData, so nothing else on the view model changes. This assumes l was the posting setter, which I still need to confirm. HomeViewModel probably needs a getGeneralData accessor, so I should check that it exists. A test should pin down that accept posts the same MobileGeneral instance to generalData and touches nothing else.